When a group owner renames a group from the group detail screen while the local user-info/chat store has not been opened, the rename should still work. The screen should show the current name, accept the new one, report success with the usual "update success" message, and display the new name. We need a regression test that covers this path.

Only a test changes here. The existing tests in ChatScreensTest sign a user in and drive the chat screens. The group detail rename flow is not exercised, and in particular no test covers the state where UserInfoManager's database is closed. After a rename, the screen probably writes the new group name into that local store. If the store is not open, that write could fail or throw, and the success toast and label update would never happen. I want a test that pins this down, so I leave the production code alone.

The test signs in an owner and creates a group through GROUP_CHAT_CREATE. It then calls closeDB() to simulate the store not being open, and opens GroupDetailActivity with the TargetId and GROUP conversation type. It waits for the old name to appear, clicks ll_group_name, and types the new name into the dialog's searchC field. After confirming with the positive button, it expects the update_success toast and the group_name text to equal the new name. Using Chinese names keeps it consistent with the neighbouring tests. If this test fails, the guard belongs in whatever code writes the group name to the store, and that code still needs a look.